Several player behaviours misbehave, and the controls test does not catch them. Leaving fullscreen puts the player view back into its old container, but probably at the end and without its old layout, so the screen arrangement shifts. Recreating the activity while a subtitle or live-latency settings step is open should not crash or leave a step with no player behind. Playback must go on after a new load. On HLS, a subtitle-track listener registered after the player's own should still be told of new tracks. SCTE-35 queries should report nothing rather than fail.

Today, entering fullscreen records only the original parent. Exiting adds the view back with a plain addView. That appends it as the last child, and it keeps the layout params it was given when added to the dialog. Any sibling order or sizing the host set up is lost after one round trip. The test only compares parents, so it cannot see this. I want to record the child index and layout params before the view is removed. Exiting then re-adds the view with both. The test captures the index and params before toggling, then asserts the same index and the very same params object afterwards. Identity is what matters here, not mere equality.

Recreation has a similar cause. SubtitleSelectionGuidedStepFragment and SyncLivePlaybackFragment take their controller or player through the constructor. After recreation the FragmentManager rebuilds any shown step through a no-argument constructor, which neither class has. Even with one, the player it referred to belongs to the destroyed activity. So each step gets an empty constructor and closes itself in onCreate when it has nothing to act on. The subtitle step's fields must tolerate a null controller, and the latency step must check whether its player was set before reading isLiveStream. I prefer this over persisting state in arguments, because a player cannot be serialized and the step has no meaning without it. The view's onDestroy should also dismiss the fullscreen dialog, so no window outlives the activity. That dismiss assumes the dialog field has been set up by then, which I still need to check. The test opens the closed-captioning step, recreates, and asserts that no GuidedStepSupportFragment remains. It then loads DASH on the fragment's new player and waits for PLAYING.

While in SyncLivePlaybackFragment I also fix two small things. The edit handler notifies an action position by id 10. I believe the edited action carries a different id, 12, and I need to confirm that against initActions. The decimal input type also lacks TYPE_CLASS_NUMBER, so the flag alone probably does not give a numeric keyboard.

For HLS, I want a listener added through addEventListener after the player's own to receive onSubtitleTracksUpdated. The comment hints that dispatch may stop at or skip later listeners, though that fix lives elsewhere and still needs a look. HLS has no SCTE-35 periods, so scte35EventsInCurrentPeriod should be empty. findPeriodByEventMessage on an scte35 EventMessage should return null rather than throw or match a stray period.

These checks go into the existing HLS-and-live-DASH and controls tests rather than new ones. They reuse a loaded player and app state that are already there. The track counter is only checked once position has passed 500, by which point tracks must have been reported.